Several views in the app set their background or fill colour with a bare `0`, for example the password-change form and the list in the home screen, the settings rows, the QR scanner frame and the avatar photo. A reader cannot tell at a glance that this means "transparent". These spots should state transparency explicitly, so the intent is obvious and consistent across screens. Nothing should change visually.

In `HomeActivity`, `showPasswordChange` builds its form with `vertical(this)` and calls `setBackgroundColor(0)`. The `RecyclerView` set up further down does the same. Zero is a fully transparent ARGB colour, so the behaviour is right, but the literal hides the intent. It also looks much like the raw hex colours such as `0xFFF5F8FC` used nearby. I'll switch both calls to `Color.TRANSPARENT`. It has the same value, so the rendering does not change. I'm not adding a helper or a local constant for this. The platform constant is already the standard name, and a new wrapper would only be something extra to learn.

The same bare zero shows up elsewhere, so I'll fix all of those spots together to keep the codebase consistent:
- `SettingsActivity`: two `vertical()` blocks.
- `QrScannerActivity`: the `rounded(...)` fill for the scanner frame.
- `AvatarView`: the `rounded(0, 999f)` photo background.

`SettingsActivity` and `AvatarView` need an `android.graphics.Color` import. `HomeActivity` probably imports it already, but I should check so the build doesn't break. There is no logic to test. The build compiling, plus a quick visual check that these views still look transparent, is enough.